Several fragments and helpers downcast their host activity to AppCompatActivity before handing it to a dialog or a permission prompt, and one reads UI state through a cast as well. These casts are noise, can hide type mistakes until they crash at runtime, and should go without changing behaviour.

Here, inside the item click listener, I already hold a non-null `activity` from `mainActivity?.let`, yet I still write `activity as AppCompatActivity` before passing it to `WarnDialog`. The host is probably typed as `MainActivity`, which should already satisfy the parameter, so the cast is probably redundant. The same cast pattern appears in `CouponActions`, `HeaderSearchShareController`, `GoodsDetailFragment`, `CommentOrderPageFragment`, `OrderConfirmFragment` and `RedeemCardAddressFragment`. That last one also casts `viewModel.uiState.value` to `RedeemCardAddressState`. I would rather let the declared types carry this than keep casts that the compiler cannot check. Wherever the static type does not line up, I should fix it at its source, not paper over it with a downcast.

So I drop each cast and its now-unused `AppCompatActivity` import. The dialog arguments, messages and callbacks stay exactly as they are. I still need to check, for each call site, that the expression's declared type really matches what `WarnDialog`, `GoodsDetailCouponDialog` or `PermissionHelper.requestCameraPermissionWithDialog` expect. This matters most in `GoodsDetailFragment`, where `activity` may be nullable, and there an unchecked cast would previously have failed loudly. The build itself is the main check. A light test should confirm that the address-selection warning still shows and that its OK callback still adds the chosen address.